The CommonInitJNDI constructor and the DDBPool and DB2DBPool constructors each look up a class by name through a static cached field that nothing ever uses. This is dead work. It also adds a way for construction to fail. Constructing these objects should only do their real setup.

The constructor currently checks the static `cachedClass`. If it is null, it calls `Class.forName("com.neusoft.common.CommonInitJNDI")` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. Only after that does it call `init(fileName)`. The comment claims the lookup must succeed before init runs. But the class is already loaded while its own constructor is running, so the lookup can never fail. Nothing reads `cachedClass` afterwards. DDBPool and DB2DBPool have the same pattern, and DB2DBPool looks up the DDBPool name instead of its own, which points to copy-paste.

I am removing the field and the lookup from all three classes, and the misleading comment from CommonInitJNDI, rather than fixing DB2DBPool's class name. Leaving the logic in place would still do no real work. I should search the project for other references to `cachedClass` before removing it, since it is package-visible. After the change, the constructors go straight to `init(fileName)`, or to the `configInfo`, `maxConn` and `timeWait` setup in the pool classes. A test should confirm that `init` still runs and that the pool defaults are still set.